The contact-details data binding class does not compile. In the two-way binding listeners for the checkboxes and text inputs, in the click handling, and in the main bind pass, each spot copies the view model into a local of the same name that is initialized from itself. Java rejects that as reading an uninitialized variable, so the build fails. These spots should read the binding's own view model field, keep their current null checks and behaviour, and build again. Several other binding classes in the project have the same self-assignment and need the same correction.

Right now, every place in this binding that wants a stable snapshot of the view model writes `ContactDetailsViewModel viewModel = viewModel;`, except `case 2`, which writes `StepBarViewModel viewModel = viewModel;`. The comment "localize variables for thread safety" says the intent: read the field once into a local, null-check it, then use only the local. This happens in each `onChange()` of the inverse listeners (`firstCheckBox`, `secondCheckBox`, `thirdCheckBox`, `emailInput`, `careOfInput`, `streetInput`, `pinCodeInput`, `titleText`, `subtitleText` and the rest), in each numbered `case` of the callback switches, and at the top of the bind pass right after `mDirtyFlags_1` is cleared.

The problem is Java scoping. A local variable's scope starts at its own declarator, so the `viewModel` on the right of the `=` is the new local, not the field. The compiler reports it as possibly not initialized, and the class will not compile. The intent is clear, but the way it is written hides the field from the local.

The fix is to name the field explicitly. I will use `ContactDetailsFragmentBinding.this.viewModel`. A plain `this.viewModel` would work inside the binding's own methods (the switch cases and the bind pass), but not inside the listener `onChange()` bodies. Those look like anonymous inner classes, where `this` is the listener object, which has no such field. The class-qualified form means the enclosing binding in both places, so one spelling works everywhere. I also considered renaming the local, for example to `vm`. That would mean touching every later use of `viewModel` in each block, including the `viewModelJavaLangObjectNull` checks and the `getMModel()` calls. Qualifying only the right-hand side keeps the edit to the initializers and leaves the logic below them as it is. A getter could also work, but I would rather not depend on what the superclass exposes, and reading the field directly keeps the single-read behaviour.

For edge cases: the null handling stays the same. Each block still checks `viewModel != null`, and in the listeners also `MModel != null`, before writing the target value. So an unbound view model or a missing `PersonalDetailsModel` is still a silent no-op. One spot needs care: `case 2` declares its local as `StepBarViewModel`, not `ContactDetailsViewModel`. Once it reads the binding's field, that assignment only compiles if the field's declared type fits `StepBarViewModel`. I still need to look at which field that case is meant to read, and not assume the qualified form fixes it.

The same self-assignment appears in sibling bindings, and I will give each the same treatment with its own class name as the qualifier: `SelectProjectItemBinding`, `WebInfoHomeLinkBinding`, `NocNewBinding`, `ProjectDetailsBindingImpl`, and both callbacks in `DialogAddCoapplicantAddressBinding`. Other files in the project are probably blocked on these bindings and are being adjusted alongside, such as the `viewModel` access in `WingRemoveCallback` and the setter names in `ApplicationDetailsBinding13`. I will check that each binding's field name really is `viewModel` before qualifying it.

A test should first show that the class compiles. After that, it should pin the behaviour: with a view model whose `getMModel()` returns a model, toggling `firstCheckBox` or editing `emailInput` writes the new value into that model. With no view model set, the same interaction does nothing and does not throw. A bind-pass test should check that the values derived from the view model reach the views after `executeBindings`. For the click cases, invoking each source id should call the matching view-model method once when a view model is bound, and nothing when it is not.